The startup code in App and the other screens uses a class named only `b` from `com.facebook.internal`, plus a `com.facebook.appevents.b` for permission error listeners. From the call sites, nobody can tell what these do. They should get descriptive names so the startup and permission flows can be read and maintained.

In App.onCreate, after AppMetrica is activated, `Thread(b(this, 14)).start()` launches a background task. The same `b` class is posted with code 15 from MainFullWeekAct to reveal the content after 2000 ms. So `b` is probably a shared Runnable that picks its action by an integer code. Its one-letter name tells nothing at either call site. Renaming it StartupRunnable matches how it is used here. It keeps the `(context, code)` constructor and the values 14 and 15, so behavior should not change.

The rename has to reach every importer, and a stale `b` import breaks the build. MainFullWeekAct needs updating, and the appevents `b` used as a Dexter error listener (codes 24 and 25) becomes PermissionErrorLogger in the same pass. Other users of both classes still need a project-wide search. I'll rely on compilation plus a quick launch to confirm the startup thread and delayed reveal still run.